Two handler methods in the chat component mixin still carry an "ev_" prefix that no longer matches how the class names its handlers and is unclear to readers. I want them to have plain, descriptive names so the mixin reads consistently. Chat filtering by the selected chat and skipping the log during a chat rebuild must behave exactly as they do now.

The mixin has two redirect-style handlers on ChatComponent. One intercepts the inner addMessage call, looks up the selected chat from ChatSessionState.getSelectedChat() and decides whether the message passes. The other intercepts logChatMessage inside addMessage and skips logging while the milaDorMods$refresh flag is set, so a rebuild does not log messages twice. Both work. Only their names are wrong: the "ev_" prefix is unclear and inconsistent. I am renaming them to filterAddMessage and skipLogDuringRefresh, and leaving their signatures, annotations, targets and bodies untouched.

The refresh field uses a mod-id-plus-dollar prefix, and I could give the handlers the same prefix. But these are private injector handlers that Mixin manages when it merges them into the target, so they probably need no collision-proof prefix the way a merged field does. Plain names are enough. I keep the field's name as it is. Before renaming, I still need to check that nothing in the project refers to these methods by string name, such as another mixin, a config or a reflective lookup. A test should confirm the mixin still applies at launch, messages are still filtered by the selected chat, and logChatMessage is still skipped only when the refresh flag is set.